Basic-auth requests look the user up twice, once to check the password and again to build the session. In the role check, admin status is decided by user name. Basic-auth requests should reuse the user already authenticated, and admin status should be decided by user id.

Right now, when the interceptor handles a Basic token, it calls `new AuthFilter().authenticateUser(userName, credentials[1])`, which returns nothing. It then calls `getUserByName` again just to get the id for the `UserSession`, and it wraps any `PersistenceException` in an `IOException`. `AuthFilter` behaves the same way. It authenticates, then checks `isAdmin(userName)` against the app settings. It also repeats the `RolesAllowed` check block in two places.

I'll make `authenticateUser` return the `User` it already loads. The interceptor will then build the session from `user.getId()` and drop its second lookup and the try/catch around it. In `AuthFilter`, the admin check will use the user id, and the duplicated role check moves into a single helper. Calling `authenticateUser` with the wrong password, or for an unknown or inactive user, should still throw, and the interceptor keeps returning null in that case. Tests should confirm that a Basic-auth session carries the correct user id. They should also confirm that an admin listed by id gets the ADMIN role, and that a non-admin calling an admin-only method gets FORBIDDEN.